When a call-related request fails, the error text shown to the user (the error message state and the toasts) is built from the whole error object's string form. For an exception, that usually includes its class name and not just the readable message. Users should see only the message itself.

This collector also needs to build against the project's real types. It currently refers to a Unit and a live-state holder under package names that do not line up with the standard Kotlin Unit or with the view model's uiState, which is a MutableStateFlow. The other call collectors and tasks need the same treatment.

CallResultCollector switches on its mode and inspects each DownloadState. On UploadSuccessState it pushes a VideoDetailState when the data is non-null, and leaves uiState alone otherwise. On ErrorResult it builds an ErrorMessageState in one branch and a ToastState in the other two, always from error.toString(). It also logs with a bare toString() call. If error is a Throwable, as it probably is, toString() produces "ClassName: message", and that leaks into what the user reads. Using getMessage() gives just the text. The imports are another problem: runtime.Unit and state.MutableLiveState don't line up with what the view model exposes. uiState is a MutableStateFlow, so the local variable and the imports should use that type and kotlin.Unit.

I'm keeping this change narrow and not reshaping the collector. It only swaps the message source, retypes the state holder, and drops the trailing 6 from the ToastState calls to match the single-argument form the sibling Kotlin tasks now use. ToastState's constructor itself still needs a look so that this form actually exists. The same swap is needed in CallStateCollector and AiLangResultCollector so that every surface shows the same text.

One edge case is that getMessage() can return null for exceptions created without a message. In that case ErrorMessageState and ToastState would receive null where they used to get at least a class name. I need to check whether those states tolerate null text. The null-data path on success stays as it is.

A test should feed an ErrorResult carrying an exception with a known message through each mode. It should assert that uiState ends up holding an ErrorMessageState or ToastState whose text equals that message exactly, with no class-name prefix. It should also check that a success result with null data leaves the prior uiState value untouched.